In the Screen3 and admin form setup, the global-vars environment is built behind a null check on a name string that can never be null. The guard is dead code and suggests a failure that cannot happen. The setup should build the environment from the name directly.

Right now the form initialiser builds the global-vars environment name with strings.stringAppend, appending "-global-vars" to the screen's symbol name. It then passes Environment.make either null or the name's toString(), depending on whether globalVarsName is null. The appended string is always produced from a concrete symbol name plus a literal, so the null branch probably never runs. Keeping it implies Environment.make might be handed null, which would confuse anyone reading or changing this setup.

I'll call toString() on globalVarsName directly and leave the form environment and the other reset lines as they are. The same pattern sits in the admin form, so I'll simplify it there too to keep the forms consistent. I should confirm that stringAppend never returns null for these inputs. A test should check that the global environment is named "<screen>-global-vars" for both forms.